The content card's main buttons block has to keep working now that loading the Homer buttons takes a season and episode context and can come back with no response. For the main buttons there is no selected season, so the watched or first season should be used. A missing response must not break the rest of the block.

Right now the block calls homerButtonsInteractor.load(info, params, MAIN) and reads buttonsInfo.homerResponse without a null check. The loader probably now expects a selected season and a list of already loaded episodes, and may emit a null buttons info. The main buttons have neither a selected season nor any episodes. So I pass selectedSeason = 0 and an empty list, which lets the loader pick the watched or first season and load its episode. I still need to check that the loader really treats 0 as "no selection" rather than as a real season number.

For the null case I switch to a safe call, so buttonState becomes null and the emission still goes through flatMapConcat. I choose this over filterNotNull because dropping the emission would also skip the buttonsTypeDataInteractor lookup, and the block would never render. The code that uses buttonState afterwards needs a look to make sure it handles null. That matters most for DRM-closed content, where the state interactor's new unavailable state is probably meant to apply.

A test should check two things. First, that a null emission still leads to a type lookup. Second, that the MAIN load call receives season 0 and no episodes.